The card stack layout manager crashes when it lays out cards before it has been measured. At that point the container height is still 0, and computing the starting position of the front card divides by it. The layout should tolerate that state, with the front card sitting at its normal start offset until a real height is known.

In computeStartY, both vertical orientations reduce scrollOffset modulo containerHeight. If layout happens before measurement, containerHeight is 0 and the integer modulo throws. The old comment already noted that width has a screen-width fallback but height has none. BOTTOM_TO_TOP computes startOffset minus the remainder. TOP_TO_BOTTOM returns startOffset when the remainder is 0, and otherwise adds containerHeight minus the remainder.

One option is to give height a fallback like width has. That would mean inventing a screen-height value, and it could place cards oddly before the real measurement arrives. I'd rather guard both branches so that a zero height yields startOffset, which is also what a zero remainder already gives. In TOP_TO_BOTTOM the zero check has to come first in the condition so it short-circuits before the modulo runs. The horizontal branch is untouched here and still needs a look for the same hazard. A test should lay out with zero height in each vertical orientation and a nonzero scrollOffset, and expect no exception and startOffset as the result.